CashlessServicesJsonAdapter and the sibling Moshi adapters (Bank, Agent, Branch, login and OTP request/response, and others) fail to compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw checked IOException, which is neither caught nor declared. The adapters need to build again, with read and write failures reaching callers.

Right now CashlessServicesJsonAdapter.fromJson calls reader.beginObject() and the other reader methods, and toJson calls writer.beginObject() and the rest. All of these can throw IOException. Neither override has a throws clause, so javac rejects them. The same signature problem shows up in every generated-style adapter in the module, so I'll fix them all together rather than one file at a time.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide the failure type from callers and add noise. Moshi's abstract JsonAdapter methods probably already declare IOException, so adding "throws java.io.IOException" to each override fits the base contract and lets Moshi's callers handle errors as they already do. Adapters like BankJsonAdapter and OtpRequestJsonAdapter already have a try block in fromJson. I still need to check what that block catches so it doesn't swallow the now-declared exception. The null check through Objects.requireNonNull in toJson stays as it is. Tests should cover a clean round trip for each adapter, and check that truncated or malformed input surfaces as an exception instead of a partial object.